Several SDK-version checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 30. Readers have to recall which Android release each number means. The gates should name the release they guard, so that the intent is clear and the checks stay easy to audit. Behaviour must not change.

In this class, two places gate on Build.VERSION.SDK_INT >= 31 before checking BLUETOOTH_CONNECT. One is where bonded devices are read and one is where the socket is opened. If the permission is missing, each path calls handlerHelper.checkPermission and returns. The bare 31 works, but nothing at the call site ties it to Android 12, the release that introduced the runtime permission. The fix is to compare against Build.VERSION_CODES.S. That constant equals 31, so the comparison and its >= bound stay exactly the same. I prefer this to a shared helper or a new constant of our own, because the platform already provides the name and the change stays a pure rename.

The same literals need replacing in the closing-report Bluetooth class, where 31 becomes S. They also need replacing in the two storage checks in the main activity and the database-management fragment, where 30 becomes R before isExternalStorageManager. A test should pin down the unchanged behaviour. On API 31 and above, a missing BLUETOOTH_CONNECT still triggers the permission request and an early return. On API 30 and below, the check is skipped.